The wall utilities class does not build. It refers to the attachment helpers and to the wall list's row holder with dollar-sign names, `WifiMessage$Att` and `WallListActivity$ViewHolder`. Those names point at types that do not exist as standalone classes, so the imports and every use of them fail. Other classes that share the attachment helpers have the same problem. I want these references to resolve to the real nested types so the module compiles again. Wall parsing, attachment lookup and insertion, and row binding should behave exactly as they do now.

Today WallUtils imports `WifiMessage$Att` and `WallListActivity$ViewHolder` as if they were top-level classes. It calls `WifiMessage$Att.queryIdByResourceId` and `WifiMessage$Att.insertAttachment` while parsing a wall item's preview attachment. It also casts the view tag to `WallListActivity$ViewHolder` in the bind method and takes that type as the parameter of `resetViewHolder`. `Att` is probably a nested type inside `WifiMessage`, and `ViewHolder` a nested type inside `WallListActivity`. In source, a `$` in a name is just an ordinary identifier character, so the compiler looks for a top-level class with that exact name, finds none, and the file fails to compile. The fix is to name the nested types through their outer classes, as `WifiMessage.Att` and `WallListActivity.ViewHolder`.

I am not rewriting every dollar-sign name in the file. `WifiMessage$Wall` is declared as its own public top-level class elsewhere, so that import is valid and stays. I am also keeping `WifiMessage$Buddy` unchanged, though I have not confirmed it the same way; it needs a separate look. For imports, `WifiMessage` itself now carries the nested access, so I import it once near the top and drop the later duplicate import. `WallListActivity` is already imported, so the `ViewHolder` import can simply go. A static nested import would also work, but qualifying through the outer class matches how the other call sites read and keeps the origin of `Att` clear.

Behaviour has to stay identical. The preview path still does the same thing: it skips the lookup when `_resource_id` is null and inserts a new `Attachment` with download status 2 only when the returned id is not positive. `resetViewHolder` is public, so anything calling it must pass the nested `ViewHolder` type. Those callers probably already do, but they need checking. The same `WifiMessage$Att` references appear in several other places and need the same fix for the build to pass: the wall provider's insert path, the sixin message parser, the wall manager and the XMPP message processor. The notification center has a matching problem with its own nested listener and item types, and with `BuddyCache`'s listener.

The main check is that the module compiles with no unresolved symbols. Beyond that, a test should parse a wall item that has a mime type and resource id twice. It should pin down that the second parse reuses the attachment id from the first instead of inserting a duplicate row. A test of `resetViewHolder` on a recycled holder should confirm that the reply count text, footer area and quote time text end up hidden.